The null checks on incoming parameters in the social sign-in result listener, and in many other classes, go through a helper called `e_2.l` in `com.google.common.base`. That name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime parameter check instead. The code should read plainly and be consistent across the project, and failures should still name the parameter.

In `SocialAuthResultListener`, all three branches of the switch do the same things first. Kind 0, kind 1 and the default branch each cast the result to `ActivityResult` and then call the fully qualified `com.google.common.base.e_2.l(activity, "this$0")` before checking the result code. The helper's name tells a reader nothing. It is probably a not-null assertion that reports the given name, but I can't be sure from the name. The Kotlin runtime already offers that exact check, `Intrinsics.checkNotNullParameter(value, name)`, which throws a NullPointerException naming the parameter. Using it makes the intent obvious. The Kotlin stdlib is probably on the classpath already, since another class imports `kotlin.reflect.KProperty`.

I'll import `kotlin.jvm.internal.Intrinsics` once and call it in all three branches, keeping the `"this$0"` label and leaving the result-code logic untouched. Wrapping the check in a new local helper would only swap one vague name for another. The same swap is needed in every other class that calls `e_2.l`, such as the parcel creators, exception classes and model constructors. Any leftover references to `e_2` still need a look before the helper could be dropped. A test should pass a null activity into each branch and expect a NullPointerException that mentions `this$0`. It should also confirm that a non-null activity still reaches the `-1` (RESULT_OK) and result-code-42 handling as before.